The fragments in the remittance and report screens don't share one parent. RemitterFragment extends the older view.base BaseFragment, and some siblings extend plain Fragment. Every injected fragment should sit on the single app-wide base fragment so shared behaviour is consistent across screens.

RemitterFragment is annotated with plain @AndroidEntryPoint and extends com.fintech.qropayment.view.base.BaseFragment. The other fragments in this group are being moved to com.fintech.qropayment.base.AppBaseFragment. BeneficiaryListFragment uses a base.BaseFragment, and AddBeneficiaryFragment, PayoutReport, AepsReport and BusinessReport extend Fragment directly. I want RemitterFragment on the same base. I'll use the Hilt form where the base class goes into the annotation, @AndroidEntryPoint(AppBaseFragment::class), and the fragment extends the generated Hilt_RemitterFragment. That keeps the setup uniform with its siblings and doesn't depend on the Gradle plugin's bytecode rewrite.

Dropping the view.base.BaseFragment import means every helper RemitterFragment still calls has to exist on AppBaseFragment with compatible signatures. I need to check that. The viewModels delegate and the DatePickerDialog.OnDateSetListener implementation carry over unchanged. Whether view.base.BaseFragment still has any users needs a look. A test should confirm the fragment launches under Hilt with its view model injected and the date picker callback still firing.